The SMS code repository test repeats failure-path checks: a refused phone number arriving with its server code and message, and a stopped server arriving as a network error. The same failure mapping is exercised in other tests. The file should keep only what is specific to requesting an SMS code, so the suite stays focused and cheaper to maintain.

Today CommonRepositorySmsCodeTest has a success test and a second test, failuresReachTheCallerWithTheirCodeAndMessage. The success test expects ReqResponse.Success("验证码已发送") and a six-digit code stored on the stub server. The second test requests a code for "12345" and expects errCode 10002, "手机号格式有误" and isServerError. It then stops the server and expects ExceptionCode.NETWORK_ERROR with NETWORK_ERROR_TEXT. Those assertions test how the shared request layer turns errors into a ReqResponse.Failure, not anything about SMS codes. BaseRepoTest already pins a ConnectException becoming NETWORK_ERROR with isNetworkError. I am trimming similar duplicated failure checks across the other repository tests in the same pass.

I will drop the whole second test rather than keep half of it. The server-refusal half is only worth keeping if nothing else pins how a server error code and message reach the caller. I should check that this is covered elsewhere, probably in the shared base repository tests, before I remove it. Once the test is gone, the ExceptionCode import is unused and goes too. The remaining test is unchanged and still pins the success message and the six-digit code format.